The calling-permission rationale dialog in the start-meeting bottom sheet handles its "settings" and "cancel" buttons in anonymous inline lambdas. Nothing outside the fragment can reach that behaviour, so the shared click-listener class cannot call it. Other dialogs in the app now expose their button handlers this way. The buttons must work exactly as before: settings opens the app settings screen, and cancel restores the start/join button text.

Today `showPermissionRationaleDialog` calls `MaterialDialogs.showMessageOKCancel` with two inline lambdas. The positive one calls `openAppSettings()`, and the negative one calls `setStartJoinButtonText()`. Both ignore the dialog and the button index. A listener class elsewhere (the comment I'm adding calls it StartMeetingDialogBottomClickListener) probably has to invoke these handlers by name, and anonymous lambdas give it nothing to call. I'll make each button body a `@JvmStatic` function in the companion object. Each takes the fragment, a nullable `DialogInterface` and `which`, so Java-side code can call it as a plain static method. The dialog call site becomes thin lambdas that forward `this`. This matches what GroupEditInfoDialogFragment, ParticipantsDialog and NewMessageFragment are doing. The naming pattern with `$lambda_7`/`$lambda_8` in backticks is unclear, but I'll keep it because the listener looks the handlers up under those names.

The companion can reach the fragment's members through the passed instance. I still need to check that `openAppSettings` and `setStartJoinButtonText` stay callable from there. `DialogInterface` needs an import. The dialog parameter is nullable and unused, so a null-dialog call must not crash. A test should confirm that calling each static handler directly, including with a null dialog, opens settings or resets the button text. It should also confirm that tapping the real buttons still does the same.